The generated-style binding classes for the forest area, reserved area, tree detail and supply edit screens call their base class and the text helper through short, meaningless names such as x, A, y, i, t, u, g.j and g.k, imported from odd packages like R1.g. Nobody reading or changing these bindings can tell what each call does or which overridden method is which. These classes should read in the ordinary data binding vocabulary, with the same behaviour as now, so they can be maintained and compared against the library's documentation.

Right now the forest area binding maps its views with x(root, 5, VIEW_ID_INDEX), tags the root with A, marks itself dirty and calls y, and when the item changes it sets bit 1 and calls i then y. The override t reads and clears dirtyFlags under the lock and, for any bit in mask 3, pushes title and description into the two text views through g.j. The override u reports whether dirtyFlags is non-zero. These names line up one-to-one with the data binding library: mapBindings, setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText. Where the other bindings use it, g.k corresponds to setTextWatcher.

I am renaming in place, not restructuring. The dirty-flag protocol stays exactly as it is: the constructor sets 2, setting the item ORs in 1, and execution acts on mask 3. The 5-slot mapping count and VIEW_ID_INDEX are unchanged too. Since the overridden methods take new names, the base class (ForestAreaBindingBase) and its ancestor must expose executeBindings and hasPendingBindings. If they don't, the @Override annotations will fail to compile. So the base classes and the imports have to move together with the other bindings in the same step. Comments that mention t() or g.k need the same rename, or they will point at nothing.

A test should confirm that after construction hasPendingBindings is true and that executing bindings clears it. It should also confirm that setting an item fills the title and text views, with null for a missing item. For the supply edit binding, it should check that text watchers are attached only on the first pass.